The follow-count tip banner in TopTipsViewController gets its Context through getContext2(), an accessor whose name is unclear and sits beside the conventional getContext(). Maintainers want one plain, recognisable way to get the context, with the banner's text and slide-in animation behaving exactly as now.

Right now the Runnable that shows the tip sets isShowing to true and formats R.string.follo_top_tips with count. It makes mTopTips visible and builds a ValueAnimator from 0 to ViewUtil.dpToPx(..., 30). That height is applied through the layout params on every frame so the views below move with the tip. Both context lookups go through getContext2(). That works, but the name says nothing about how it differs from getContext(), and readers have to go and check. I'll switch both calls to getContext(). I won't keep getContext2() as an alias, because that leaves two names for the same thing.

I still need to check that BaseViewHolder's getContext() returns the same Context that getContext2() did. It also has to be non-null when this posted Runnable runs. Any other subclass that still calls getContext2() needs the same update. A test should show the tip with a given count and check three things: the formatted text, VISIBLE state, and the animation ending at 30 dp.